Several local variables in the Bluetooth SPP helper have names that mislead or say nothing. The loop over bonded devices uses `left`, and the write path uses `r` for the connected socket thread. Readers have to work out what each one holds. These should get descriptive names. Behaviour must not change, because the connection and write logic is easy to break.

In `BluetoothSppTool`, the bonded-device loop takes each device from `adapter.getBondedDevices()`. It skips null devices and null addresses, then puts the device into `foundDevices` if its address is not already a key. The variable is called `left`, and its address `leftDeviceAddr`. That sounds like "remaining" or a left/right pairing, which is misleading. I'll use `bonded` and `bondedDeviceAddr`. In the write method, `r` holds the `SocketThread` copied from `connectThread` under `synchronized (this)` once `status` is CONNECTED. It is written to outside the lock, and the existing comment explains that split. Calling it `thread` makes the copy-then-write pattern easier to follow.

This is a pure rename. The null checks, the containsKey guard, the early return when not CONNECTED and the unsynchronized `write(out)` all stay as they are. I'm not refactoring further, for example into a putIfAbsent, because that would mix behaviour changes into a naming cleanup. The same kind of cleanup fits callers, such as `d` in the device activity and `model1` in the goods search listeners. No new tests are needed. Existing behaviour, like duplicate addresses not being re-added, should still pass.